When pings are drawn as compact cards (compact mode on, adaptive compact past the distance threshold, or a ping that smart stacking has collapsed), the size used for placement and hit-testing is still that of the full card. The clickable area is therefore much larger than what is on screen, and a tap just beside a small compact box hits the invisible full card instead of pinging the block behind it. The size reported for a card should match the box actually drawn in every mode.

Right now getCardDimensions always measures the full card: the title, the description, the author line and the distance label. Its comment even says it mirrors drawFullCard. PingRenderer uses that size, scaled, as the card's screen box. PingCardRenderer, though, draws a small compact box when compact mode is on, when adaptiveCompactCards applies at long range, or when a ping has been stacked. In those cases the box used for hits is far too wide, and taps near a compact card get swallowed.

My plan is to add an overload that takes a stacked flag, and keep the old signature delegating with false so other callers behave as before. The compact branch has to repeat drawCompactCard's layout. I work out forceCompact as stacked, or as not compactMode with adaptive cards on and distance at least max(12, adaptiveCompactDistance). A forced-compact player ping with a skin returns an 18×18 avatar. Otherwise the width depends on whether an avatar sits on the left (compactShowAuthor, compactShowAvatar, a skin, and not forced) and on whether there is an item: 32 or 22 with the avatar, 20 or 18 without. The height is 18 in every case. These numbers have to stay in step with PingCardRenderer, and the doc comment should say so. I'm computing this inline, not asking the renderer for its size, because the renderer has no measure-only path. PingRenderer's call should pass stackedPings.contains(ping).

For the test, I want a HostScript run with compactMode true: place one ping, look slightly away, press again, and check that a new ping_s2c is sent with no ping_remove.